Our Robolectric UI tests open screens such as the home, notification, notice board, settings, login and Qibla screens, and then usually leave them running. A few tests pause and stop the home screen by hand, and only one destroys it. Screens that are left alive keep their listeners, handlers and background work going into the next test. That can make later tests flaky or order-dependent, and it hides cleanup bugs. Every screen a test opens should be torn down properly when the test ends, without each test having to remember to do it.

Right now every test builds its activities with Robolectric.buildActivity(...).setup() and, in most places, keeps only the activity from get(). Nothing ever destroys those activities. In PushNotificationTest, pushRaisesHomeBadge keeps the controller only so it can call pause().stop() at the end. The tapping test stops the home screen partway through. MosqueDetailsTest's favourites test is the one place that calls pause().stop().destroy(). NotificationActivity, NoticeBoardActivity, NoticeActivity, SettingsActivity, LoginActivity, KaabaDirectionActivity and the rest are simply abandoned. HomeActivity does network and location work and reacts to pushes, so an abandoned one can still be reacting while the next test runs.

The cause is that teardown is left to each call site, and most call sites have no controller left to tear down. Adding pause/stop/destroy calls in every test would be noisy and easy to forget, and it would fail to run if an assertion throws first. So I want a single place that opens activities and records their controllers: AppTestSupport.open(Class, Intent), which returns the ActivityController after setup. A matching AppTestSupport.tidy() runs from an @After method in every test class and destroys everything recorded. Because it returns the controller, call sites that only need the activity call .get(), and the few that drive the lifecycle themselves still can. A null intent means "no intent", the same as the one-argument buildActivity.

Once tidy exists, the manual cleanup becomes redundant or conflicting. I drop controller.pause().stop() from pushRaisesHomeBadge, and I drop the pause().stop().destroy() in MosqueDetailsTest. Destroying an activity twice is the case I most want to avoid. I leave the mid-test pause().stop() calls in place, because those tests depend on the home screen being stopped before the next screen opens: the tapping test, AutoSilentTest.openHome and the Qibla flow. That means tidy has to cope with controllers that are already paused or stopped. It should take each one from its current state to destroyed rather than blindly calling pause() again. It also has to cope with activities that finished themselves, such as LoginActivity after a successful submit. Those are finishing but not yet destroyed, so they still need destroy. I'll destroy in reverse opening order, so a screen launched from another goes before its parent. I'll also clear the recorded list even if one teardown throws, so a single failure doesn't leak into the next test.

The same change applies to AutoSilentTest, QiblaTest, MosqueDetailsTest, NoticeBoardTest and the other UI test classes. Each gets an @After that calls tidy, and every buildActivity call becomes open. Where a class no longer uses Robolectric directly, its import goes; a class still gets ActivityController from open. In PushNotificationTest I need to check whether anything else still uses the Robolectric import before touching it. The @Before setup, including AppTestSupport.device and resetting Settings.notificationCounter, stays as it is.

I have to watch that tests using waitFor or settle to pull in background results still see those results before tidy runs. tidy only runs after the test body returns, so the assertions happen first. Destroying HomeActivity could cancel in-flight work that a later step needs, but nothing is checked after the test body ends.

To check the fix, each existing assertion should pass unchanged when run alone and when run after the other classes in the same process. That is the order-dependence this is meant to remove. A useful extra check inside tidy, or a small test of it, is that after it runs every recorded controller's activity is destroyed and the record is empty. That proves the next test starts with no screens left over.